In the return delivery list, a position whose delivery entry is null shows stale data. A recycled row keeps the batch number, due date, counts and quantity stepper of whatever delivery it displayed before. Such rows should appear empty and show no stepper, so users don't act on wrong values.

In getView the adapter reuses convertView through the ReturnDeliveryViewHolder tag and only writes into the holder when delivery is not null. For a null entry nothing is touched, so the recycled row keeps the texts from its previous position. It also keeps changeCountView, the stepper whose listener fires callback.handleMessage. The comment above the branch even admits this. Inflating a fresh view for a null entry would also help, but it would give up the convertView reuse that the ReturnDeliveryViewHolder tag exists for.

So I'll add an else branch. It clears batchNoText, dueDateText, sendNumText, returnCountText and takeNumText, and sets changeCountView to GONE. Hiding the stepper creates a second edge case: a row hidden for a null entry and later reused for a real delivery would stay hidden. So the non-null path has to set changeCountView back to VISIBLE. A test should bind a non-null delivery, then a null one, then a non-null one into the same convertView. It should check that the fields are empty and the stepper is gone for the null entry, and that the stepper is visible again afterwards.